In FilterSeekBar the two bar-height fields have names that say the wrong thing. The field loaded from di_seekbar_height_sel is the one used while the bar is pressed, yet it is just called "height". The field loaded from the plain di_seekbar_height is the one used in the resting state, yet it is called "selected height". Anyone reading onDraw or the constructor can easily mix the two up and change the wrong dimension. I want the field names to state which height is for the pressed state and which is for the normal state. Drawing behaviour must stay exactly the same.

Today the constructor reads R.dimen.di_seekbar_height into mSelectedHeight, with the Korean comment meaning "normal". It reads R.dimen.di_seekbar_height_sel into mHeight, with a comment meaning "when pressed". onDraw checks mIsPush. When it is true, both rectangles are drawn centred on mRect and mRectSel using mHeight. Otherwise they are drawn using mSelectedHeight. So "selected" in the field name points to the unpressed state, while the dimension with the "_sel" suffix feeds the generic-sounding mHeight. The naming is inverted against the resources it holds, and that is a trap for anyone maintaining this class.

I will rename the two fields by role: mPressedHeight for the value from di_seekbar_height_sel, and mNormalHeight for the value from di_seekbar_height. Another option is to swap which dimension each existing field loads so the names fit. That would need swapping the uses in onDraw too, and it keeps a vague name like mHeight. Naming by state, pressed versus normal, matches the mIsPush branch directly and matches the existing comments. I will also update the comment above the lookups, which names the fields, so that it describes the new names. It should still say that a failed lookup leaves that height at 0 and gives zero-height bars.

Every read in onDraw has to move to the new names: the pushed branch uses mPressedHeight for both the background and value rectangles, and the other branch uses mNormalHeight. Both fields are private, so no other class can refer to them. Still, I need to check the rest of this class for any other use of mHeight or mSelectedHeight, such as touch handling or measurement, before I drop the old names. The compiler will catch any I miss.

Behaviour should not change at all. A useful check is a rendering or instrumentation test that draws the bar with mIsPush true and then false. It should confirm the bar thickness equals di_seekbar_height_sel and di_seekbar_height respectively, which pins down that the rename did not swap the states.